Screens read "is the window wide?" and the player-bar bottom padding from several different composition locals. The library screen uses LocalScreenInfo.isWide, others use LocalLayoutInfo or LocalScreenSize, and some use separate content and overlay paddings. These can disagree, so one screen may pick its wide layout while another on the same window does not. Every screen should read the same single source for the wide/narrow decision and for the bottom padding.

In the library screen, LibraryScreen checks LocalScreenInfo.current.isWide. If it is true, the screen uses the shared LibraryScaffold with an untitled top bar. If not, the grid is drawn full-screen with a floating top bar over it. LibraryScaffold repeats the same LocalScreenInfo check to decide whether to build its own LazyGridState and header. Other screens ask the same question through LocalLayoutInfo.isTablet, LocalLayoutInfo.isWideLayout or LocalScreenSize.isWide. Nothing guarantees these providers agree, which is the root of the inconsistency.

The theme file already defines a ScreenConfig with isExpanded, plus LocalBottomPadding. I'm moving both into their own file in the local package and making it the one place screens read from, instead of keeping the theme copy next to the older locals. The theme copies go away so there is only one definition. In this file, both checks become LocalScreenConfig.current.isExpanded and the imports point at the local package. Both checks must switch together. If they read different locals, the outer branch could choose the scaffold while the inner one skips the header.

The other screens change the same way: download list, settings, song selection, and presumably more. The song-selection paddings fold into LocalBottomPadding. The old LocalScreenInfo and friends probably get removed once nothing references them, which still needs a check across the project. Note that ScreenConfig defaults isExpanded to true, so a missing provider gives the wide layout. A test should provide ScreenConfig with isExpanded false and true and check that LibraryScreen picks the floating-top-bar path or the scaffold path accordingly.